In the meeting recording list, playback state gets stuck. When a recording finishes, its item often stays marked as playing, because the finish check compares the stored duration with the player position in whole seconds, and the two frequently don't match. The seek bar progress updater also starts even when playback doesn't begin. Finished recordings should reliably reset to not playing with play time zero.

In the completion listener, the code decides that playback has ended only when `mediaPlayer.currentPosition / 1000` equals `meetingRecordingBean.getDuration()`. That is fragile. The stored duration is probably rounded or measured differently from the player's final position, so an off-by-one second means `setPlay(false)`, `setPlayTime(0)` and `notifyItemChanged` never run. The item then stays in the playing state. Inside the completion callback, what actually matters is whether the player has stopped, so I'll check `!mediaPlayer.isPlaying` and drop the arithmetic.

The other problem is that `startSeekBarProgressChanged(position, meetingRecordingBean)` runs after the whole if/else inside the try block. That means it also runs on the branch that only stops, resets or prepares a file and never calls `start()`. I'll move it to right after `mediaPlayer.start()`, so progress tracking only runs while audio is playing. The other branch needs a look to confirm that nothing there relied on the updater being started.

A test should cover two cases. A recording whose final position differs from the stored duration by a second must still reset when it completes. Tapping an item that doesn't start playback must not start progress updates.